The check-in and check-out requests, and the leave-tracking verify requests, build their Volley retry policy with a bare 1.0f backoff multiplier literal. I want them to use Volley's named default multiplier instead. Send-at-most-once behaviour and the 5000 ms timeout should stay as they are.

Today each of these requests calls setRetryPolicy with a DefaultRetryPolicy of 5000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. With zero retries the multiplier never scales anything, since the request is sent at most once. One comment in the leave-tracking file already says the multiplier has no effect. So the literal is just noise, and it reads as if someone tuned it on purpose. Using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "no special backoff" and matches Volley's own naming.

I keep the timeout and retry count unchanged and only swap the third argument. I do that in both MainActivity requests (check-in and check-out) and the three verifyRequest calls in Leavetrackactvity, so the pattern stays uniform. The existing comments about at-most-once sending remain accurate. A test, if any, should pin down that each request still carries a 5000 ms timeout and zero retries. With retries at zero, the multiplier's value is not observable.